The pay-later account model YBPayLaterAccount types its description field as `moj0`. That name is unclear and says nothing about what the value is. The description should be typed as the pay-later description entity in com.sysatia.api.entities.paylater, so that readers and callers see what it holds. This makes the model easier to understand and to use correctly.

YBPayLaterAccount holds a preScoreResolution, an accountUrl, a description and a descriptionType. Today the description is declared as `moj0` in three places: the field, the constructor parameter, and the local variable in hashCode. That name gives no hint that it is the pay-later description. The description entity already lives in com.sysatia.api.entities.paylater as YBDescription, so I'll use that type in all three places. I'll write the fully qualified name instead of adding an import, which keeps the edit narrow.

The type change does nothing to behaviour. hashCode still starts from preScoreResolution's hash, folds in accountUrl through ObjectUtils.hashString, and counts a null description as 0. Callers that build YBPayLaterAccount, or read its description field, will need a look to confirm they pass and expect YBDescription. equals and toString may touch the field too and should be checked. A test should pin two things. Two accounts with equal fields produce the same hash. An account with a null description still hashes without throwing.